Sorting events by date is unreliable when some events have no date. The comparator treats undated events inconsistently depending on argument order, so sorted lists can come out wrong. Undated events should reliably sort after all dated ones, and two undated events should compare equal.

Today `compare` builds an `Event` from each `Element`. It returns 1 whenever the first event has no date, even when the second is also undated. When the first is dated and the second is not, it falls through with `result` at 0, so the result is 0. That breaks the comparator contract in two ways. The sign is not antisymmetric: undated versus dated gives 1, but dated versus undated gives 0 instead of -1. Also, two undated events each claim to be greater than the other. A sort can then place undated events among dated ones, or the sort routine may reject the comparator outright.

I handle both null cases up front. If the first is undated, I return 0 when the second is also undated and 1 otherwise. If only the second is undated, I return -1. The later check on `thisother.getDate() != null` becomes redundant, but it is harmless, so I leave the date-comparison path as it is. I also update the Javadoc to describe the new rules.

A test should cover four things. Both undated gives 0. Undated versus dated gives 1 and the reverse gives -1. The sign flips when the arguments are swapped. Sorting a mixed list puts every undated event at the end.